The camera-capture intent in WebActivity has the vague name `i`, and its twin in WebActivity2 uses a different, misspelled name. Both activities should use one clear, matching name for this intent, so the duplicated capture code is easier to read and to compare. Behaviour must not change.

In WebActivity's click handler I create a file in `cacheDir`, get `captureUri` from FileProvider, then build an ACTION_IMAGE_CAPTURE intent named `i`. I add FLAG_GRANT_WRITE_URI_PERMISSION, put EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY 1 on it, and start it with request code 7001. WebActivity2 does the same steps but calls the intent `capturaIntent`. A one-letter name tells a reader nothing, and two names for one idea make the twin blocks harder to diff by eye. I'll rename both to `captureIntent`, which fits the nearby `captureUri`.

I'm renaming rather than pulling the block into a shared helper. The two activities differ in directory and context argument, so a pure rename keeps the work small and risk-free. The flag, extras, request code and authority string stay exactly as they are, so nothing on the result side needs to change. There's no behaviour to test. A compile plus a quick camera launch in each activity is enough to confirm the rename didn't leave any stray references.